The shared test helper that waits on the main looper gives up silently after about 10 s, so a test whose awaited reply never arrives carries on and fails later on a confusing assertion, or passes. Waiting should fail at once with a clear message when the result doesn't come.

idleUntil in ServerTestBase loops at most 1000 times. Each pass checks the condition, idles the main looper for 10 ms and sleeps 10 ms. After the loop it idles the looper once more and returns either way. When the condition never holds, the caller gets no sign of it. Some tests still happen to catch this with a later assertion, but others call idleUntil as their last step, or rely on it alone to show that a reply came, and those pass for nothing. That hides real breakage in the tests that depend on the helper.

I'll record whether the condition held inside the loop test. After the final idle() I throw an AssertionError saying the result did not come within 10 s. Before throwing I check the condition one more time, because that final idle can deliver a reply that arrived just at the deadline, and that case should still pass.

The helper that idles a number of steps builds its condition as ++n[0] > steps. That counter only reaches its limit if steps is at most 1000, so it still needs a look. Some tests that now fail may need fixing: for example, a scroll that never reaches the listeners in Robolectric, or activities that sit in the started queue and get in the way of a later nextStarted. A test whose awaited result cannot come under Robolectric may have to lose that step or be dropped. To test the helper itself, a condition that never holds should end in an AssertionError, and one that holds after a few looper passes should return normally.